TbsCertificate still rests on the old settings base class, and several of its fields use codec types that don't match what they hold. It should join the common ASN.1 object hierarchy, with its field types lined up to the structures they carry, so that encoding and decoding stay consistent.

Right now TbsCertificate extends SettingsBase. Its issuer is a DistinguishedName, validity is a DefaultNtlmCodec, and subjectUniqueId is a BerSequenceDecoder. Other classes in the package are moving to AsnObject, among them RdnSequenceV1, RdnSequenceV2 and AlgorithmIdentifier. Keeping this class on SettingsBase leaves it outside that shared base, which probably carries the tag and enable handling that encodeTo relies on.

The fix is to switch the superclass to AsnObject. Issuer and validity become OptionalSequence, the same generic sequence type RdnSequenceV2 now expects for its components. subjectUniqueId becomes SetOfAttributeCodec so that it matches issuerUniqueId, since the two unique IDs have the same shape. I am keeping the fixed field order in encodeTo and decodeFrom unchanged. Any code that reached into the old field types will need checking. A round-trip test should encode a TBSCertificate and decode it again, confirming that issuer, validity and both unique IDs come back intact and in order.